The view classes in the live group-PK, team-PK, sign-in and page-action screens assign `findViewById` results straight into non-null properties. Where that lookup is treated as nullable (probably after an SDK or annotation change), these declarations warn or fail to build. They need to compile cleanly, keep their non-null types, and still fail at construction when a view is missing.

In GroupPkResultView, `finalBackground` and the four ViewStubs (`rankStub`, `selfVictoryStub`, `otherVictoryStub`, `failureComfortStub`) are declared non-null and filled directly from `rootView.findViewById`. That only works while the lookup comes back as a platform type. Once it is seen as nullable, the assignment no longer type-checks. Making the fields nullable would push `?.` checks into every place that inflates a stub or animates the background, even though the layout must contain these ids. Adding `!!` at the lookup keeps the types as they are and makes a missing view throw when the object is constructed, which is about what the implicit platform-type check did before. `requireViewById` would be nicer, but it may be above our minSdk. That still needs a look, so I'll stay with `!!`.

The same edit goes into the sibling classes: TeamPKView, GroupMemberStateViewImpl, GroupCommunicationViewImpl, VictoryGroupView, VictoryAwardView, PageActionView, GroupPKInfoView, PhotoSignInView and others. `loadingView` in GroupMemberStateViewImpl is declared the same way but does not get `!!` in this pass; whether it needs one is still open. For tests, building each view with a layout that has all the ids should work, and building it with one id missing should throw right away, before any later use.